The via edit screen is moving to the standard fragment result mechanism and to a view model that exposes its request as `params` and takes updates through `postParams`. The listener that receives location search results still uses the old screen-result interface and the old view model members, so it no longer fits. After a location search, the picked place must still land in the right slot of the request and reach the view model. A cancelled search must still leave the request untouched.

Today the listener implements `ScreenResultListener.onResult(result, requestKey)`. It returns early when "LocationSearch.Canceled" is set. Otherwise it reads "LocationSearch.ResultId", defaulting to -1, and the selected location. It takes `viewModel.requestParams.value`, or an empty `RequestParams2(null, null, null)` when there is none, and wraps it in an `EditableValue` with `ViaEditScreen.ConnectionCopier.INSTANCE`. `ViaPlannerActions` then writes the location into that copy, and the copy is handed back through `updateRequestParams` with a cast. Other callers, such as the duration click listener and the screen itself, now use `params` and `postParams`. Results now arrive through `FragmentResultListener`, whose `onFragmentResult` takes the request key first and the bundle second, so the argument order has to swap.

I keep the same flow: copy the params, apply the location to the copy, then post the copy. That way the view model only sees the change through its normal update path. The copy holder is typed, so `current()` needs no cast. The location applier ignores codes other than 100, 200 and 300 and up, so a missing id of -1 changes nothing, although the unchanged copy is still posted. A test should check four things: a cancelled result leaves the params alone, code 100 sets the start, code 300 sets via 0, and a null starting request produces a fresh request. Where the listener is registered probably needs a look, to confirm it is attached through the fragment result API.